The generated protobuf message class for search result entries (`ProtoXunSouResp$XunSouResp$searchlist`, with fields `kwd` and `count`) no longer compiles against the protobuf runtime the app builds with, and neither do its sibling message classes in the same package. It refers to library types and methods by names the library does not provide, and its builder and parser cannot reach the constructors they need. The message should build and behave as a normal protobuf message: parsing, serialization, size computation, delimited I/O and keyword access should all work, so that search responses can be read again.

Right now this class talks to the protobuf library through names that do not exist in the runtime we build against. It imports nested types as if they were top-level classes, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It also calls single-letter methods whose meaning is unclear: `UnknownFieldSet.b()` and `.a()`, `input.a()`, `input.m()`, `input.g()`, `bs.f()` and `bs.g()`, `output.a(...)`, `CodedOutputStream.c(...)` and `.e(...)`, and a spread of `PARSER.b`, `c`, `d`, `e` and `f`. None of these resolve, so the file fails to compile.

The fix is to work out from context what each call has to do and use the real public API. The nested types become `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The no-init constructor needs `UnknownFieldSet.getDefaultInstance()`. The parsing constructor needs `newBuilder()`, `readTag()` and `build()`. Tag 10 is field 1 with length-delimited wire type, so it reads with `readBytes()` into `kwd_`. Tag 16 is field 2 as varint, so it reads with `readInt32()` into `count_`. Writing and sizing have to match those types: `writeBytes(1, ...)` with `computeBytesSize`, and `writeInt32(2, ...)` with `computeInt32Size`. In the keyword getter, the ByteString-to-String conversion is `toStringUtf8()`, and the check that guards caching is `isValidUtf8()`.

The static parse helpers need the most care, because several single-letter names were shared across different overloads. I map each one by its signature and by the name of its wrapper. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an extension registry, go to `parseFrom`. The two `parseDelimitedFrom` wrappers go to `parseDelimitedFrom`, not `parseFrom`. Mixing those up would still compile but would silently misread length-prefixed streams, so I want that pairing right.

The constructor taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` are private today. The builder lives in its own top-level class, `ProtoXunSouResp$XunSouResp$searchlist$Builder`, so it probably cannot call a private constructor here. The same probably holds for the parser's construction path. I relax both constructors to package-private rather than public, because they only need to be reachable from the same package, not from callers outside it. The no-init constructor used for the default instance can stay private.

This is not a one-file problem. `ProtoXunSouResp$XunSouResp`, `ProtoXunSou$XunSou`, `ProtoVerifyphoneResp$VerifyphoneResp` and other message classes in the package have the same unresolved imports and calls. They get the same treatment so the package builds as a whole. There, `writeReplace` also declares `java.io.ObjectStreamException` to match its superclass. The matching Builder classes probably use the same kind of names and still need a look. In this file, the existing structure stays as it is: `bitField0_` presence bits, the unknown-field handling in the `finally` block, and the `writeTo` and `getSerializedSize` logic.

A test should round-trip a `searchlist` with `kwd` and `count` set, and again with each field absent, to check that presence bits survive. It should confirm that the serialized size equals the byte length actually written, and parse a message carrying an unrecognised tag to check that the tag is kept in the unknown fields. It should write two messages delimited and read them back through `parseDelimitedFrom`. Finally, it should give `kwd` invalid UTF-8 bytes and check that reading it still returns a string without replacing the stored bytes.